Many database handlers in the app pass two values to SQL statements that have only one `?` placeholder. This happens in the sync screen and in several other activities. The mismatch is a bug: the framework probably rejects the statement when it runs, so the lookup or delete never happens, and the tap can crash or fail silently. Every one of these statements should bind exactly the values its placeholders expect. Each SELECT or DELETE should then run against the single intended name, and the handlers should finish cleanly.

Each handler in DataSyncActivity follows the same pattern. It opens a helper such as DbHelper14, gets a writable database, and calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array it passes holds two strings. A finally block then closes the database and the helper. The statement has one placeholder but receives two arguments. On Android, binding more arguments than a statement declares is probably rejected with an IllegalArgumentException before anything executes. If so, every one of these handlers throws, and the finally block is the only part that does real work.

The cause is simply a count mismatch between the SQL text and the argument array. The SQL itself looks deliberate: each statement filters on a single column with a single equality. The second string in each array looks stray. I see two possible fixes. One is to widen the SQL, for example to "name = ? OR name = ?" or an IN clause, so both values are used. The other is to trim each array to the one value the statement asks for. Widening the query would change what the DELETE statements remove, and nothing in the statements suggests a two-name match was meant. So I keep the SQL text as written and keep only the first value, which is the one in the position the placeholder binds. For the DELETE handlers this matters most. It keeps their scope to one name rather than silently doubling what gets removed.

The same mistake is repeated across the codebase, so this is not a one-file fix. ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2, FolkhoxjguovjaebtowfActivity and AmzbbaziognzwigqhecjgeepqpActivity all have the same one-placeholder, two-argument calls, and other files probably do too. ButtonHubActivity binds a local logName variable plus a literal, so there I keep the variable and drop the literal. I should search the whole project for execSQL and rawQuery calls with array arguments and count placeholders against array length, not trust that the ones I already know about are the only ones.

The surrounding structure stays as it is. The try/finally blocks still close the database before its helper, including on the path where execSQL throws. That is still worth having, because a missing table or a locked file can still raise. The comments that sit beside these calls describe the ordering and the main-thread opening, and they stay accurate, since I am not touching either. A DELETE whose name matches no row simply changes nothing, so trimming the argument introduces no new failure when the data is absent.

There is one subtle point about which value is kept. If some call site actually intended the second value, keeping the first would quietly target the wrong row. In every case the first element is the one already in the bound position, and in ButtonHubActivity it is the named variable. I am reasonably confident the first is intended everywhere, but I will keep each kept string byte-for-byte unchanged so the table and name pairs stay exactly as before.

A test should drive each handler against a real or in-memory SQLite database with the relevant table created. The handler should complete without an exception. For the DELETE handlers, the test should seed rows under both the kept name and the discarded one. After the handler runs, only the kept name's row should be gone and the other row should remain. A broader check could scan the source for bind arrays whose length differs from the placeholder count, so this class of mismatch cannot return unnoticed.